The web interview test classes start their javadoc comments with labels such as "W7:" and "W10:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

In WebInterviewClassicTest, renderAndSubmitClassicScreen and customRenderOverHttp have javadoc comments that open with "W7:" and "W10:". The same W1–W13 numbering runs through the pages and jobs test classes. It is unclear what the numbers refer to. They add noise, and they will drift out of step if tests are renamed or moved. The sentence after each label already says what the test pins down, so I drop the prefix and capitalise the first word. I keep the wording otherwise and leave the test bodies alone.

This is comment-only, so no test behaviour changes and no new test is needed. The one case that needs care is a label that carries meaning beyond the code. The jobs test has "W1 error path:", which ties badSeedDataIsRefused to the start-session test. There the prefix has to become words, for example "The start's error path:", rather than just being deleted. The pages and jobs classes need the same cleanup so the numbering is gone everywhere.